The song album list screen reaches into Firebase and ad SDK internals instead of their public APIs. It reads each song's image, title and URL through an internal class mapper and snapshot node fields, and it loads the interstitial through an internal loader field. This is fragile and unreadable. The screen should keep showing the same songs and ads while using only supported public calls.

Today, for each child of the album snapshot, the listener builds a SongItem from song_image, song_title and song_url. It converts each one to String by passing albumSnapShot.child(...).node.node.getValue() into CustomClassMapper.convertToCustomClass, and it imports that class from a core.utilities.encoding package. The interstitial is started with interstitialAd.adLoader.loadAd(doc). Both reach past the public surface into internal fields, which is brittle and could break with an SDK update. DataSnapshot already has getValue(Class), which does the same String conversion, and InterstitialAd has a public loadAd(AdRequest). So the fix is to call those and drop the CustomClassMapper import. The AdRequest built from docB.parameters is odd, but it works, so I leave it alone.

The outcome should be the same: a missing child probably still gives null, and a non-String value probably still fails conversion the same way it does now, which needs a quick check. The same internal pattern appears in ViewAllActivity, where it reads ads_control/download_control and songs, and in HomeFragment's song lists. Those should be changed the same way, or the import will remain there. A test should pin down that a snapshot with the three string children produces a SongItem with image, title and URL in constructor order. It should also cover that an absent child yields a null field rather than a crash at conversion.